The paging listeners and reward panel still refer to a `GameConfig` class for their owner type, `particlePool`, `backgroundColor` and `stageHost`, while the shared configuration lives in `Config` elsewhere. These references need to point at `Config` so the code builds against one configuration class and page behaviour stays unchanged.

Today `PageFlingListener` keeps a `GameConfig owner`, takes it in its constructor, and spawns the page-1 click effect through `GameConfig.particlePool.spawnIn`. It does this when the group's x is exactly -848 and `owner.clickEffect` is still null. `PageSwipeAction` follows the same rule, and `RewardPanel` reads `backgroundColor` and `stageHost.atlas` from `GameConfig`. Other screens already use `Config` for pools such as `effectPool`. So the problem is naming: the two names split what should be one configuration class. I retype the field and constructor parameter to `Config` and switch the static pool reference. The spawn position (the button centre), the target group and the once-only guard all stay the same.

I could add an alias or a subclass to bridge the two names, but one consistent type is simpler. Every site that constructs these listeners now has to pass a `Config`, and those sites still need a look. I also need to confirm that `Config` exposes `particlePool`, `clickEffect`, `backgroundColor` and `stageHost`. A test should check that swiping or flinging to page 1 spawns exactly one effect, at the button centre.